The private field names in CheckSwitchButton say the opposite of what the fields hold, which makes the touch and animation code hard to follow. mMinPos is the larger, "off" x position and mMaxPos the smaller, "on" one. mSlideDistance is really a speed in pixels per second. mDragged is true when the thumb sits in the off half. mLastX and mLastY hold the touch-down point and are never updated after that. I want names that match what each value means, so the toggle logic is easier to read. Behaviour must stay exactly the same.

The switch tracks the thumb along x between two end points. Both are set when the bitmaps load. mMinPos is mWidth minus half the thumb width, and mMaxPos is half the thumb width. So the "min" value is numerically the larger one, and it is the unchecked end: the code sets mThumbPosition to mMinPos when mChecked is false. The names are backwards in both senses. Anyone reading the clamping in ACTION_MOVE sees "if position >= min, set to min", which reads like a bug even though it is correct.

The other names have the same problem. mSlideDistance is built from 350 dp and used directly as mAnimSpeed. The animation step multiplies it by 16/1000 per frame, so it is a velocity, not a distance. mDragged is set to whether the thumb is past the midpoint toward the unchecked end. ACTION_UP then calls startAnimation(!mDragged), and that method's parameter, toggled, really means "animate toward checked": a true value gives a negative speed, which ends at the on position and schedules setChecked(true). mLastX and mLastY are written only on ACTION_DOWN, so they are down coordinates. There is also a local moveTime in ACTION_MOVE that is computed and never read. The local density variable in the init code carries an m prefix as if it were a field.

I could make the old names true by flipping the values instead, so that "min" is the smaller coordinate. But that changes which end is checked, or forces changes to getThumbOffset and the drawing. That is a behavioural change to fix what is only a naming problem. A straight rename keeps every comparison, sign and constant as it is and just lets the code say what it does.

So the renames are: mMinPos becomes mOffPos, mMaxPos becomes mOnPos, mSlideDistance becomes mVelocity, and mSwipeWidthDp becomes mVelocityDp. mDragged becomes mInOffHalf, mLastX and mLastY become mDownX and mDownY, the startAnimation parameter becomes turnOn, and the local mDensity becomes density. I drop the unused moveTime. I also need to update the comment that says the thumb starts at the min position, so it names the off position. All of these are private or local, so the whole job stays inside this class. I still need to go through every remaining use in the file, including setChecked, the touch handler and the animation step, so nothing keeps an old name.

The edge cases to watch are the inclusive comparisons. The clamps use >= against the off end and <= against the on end. The animation stops at <= on and >= off. The midpoint test is strictly greater than. Each must keep its exact operator and operand after the rename. A slip here would swap which end a release snaps to.

A test should pin down the unchanged behaviour. Dragging past the midpoint toward the off end and releasing should end unchecked. Releasing on the on side should end checked. Dragging beyond either end should clamp the thumb to that end. A tap within the click timeout and touch slop should still go through performClick. Calling setChecked should move the thumb straight to the matching end. These checks would catch any accidental sign or operator swap that the rename might introduce.